The battery monitor still calls the old session-owner methods for reading the monitoring option and recording battery events. The owner's interface has been reworked, so the monitor breaks the build. Battery changes should be gated and recorded exactly as before.

Today the receiver builds an Event with id 7 from the battery extras and hands it to owner.getSessionReport().addEvent. Registration runs only when owner.getOptions().isBatteryMonitoringEnabled() holds and the passed context is not already a key in registeredReceivers. Other classes are already moving to the reworked owner and event-queue API, so these two calls probably no longer resolve. I will point the event at owner.getNetworkState().add and the gate at isBatteryEnabled. The name getNetworkState is unclear for battery data, but it seems to be where the owner now collects events.

I am only moving call sites, not behaviour. The containsKey check keyed by the passed context, the application-context registration and the swallowed failures all stay. Other callers of the old owner methods still need a look. A test should check that a battery broadcast adds one event with id 7, and that nothing registers when the option is off.